The player and sound-pack code talks to coroutines and state flows through opaque, unreadable names such as b0_2, F3.y_2, F3.B_2.r, I3.k_2.c and a method called m(null, value). Nobody reading PackActions or its neighbours can tell that these are a mutable state flow, a coroutine scope, a coroutine launch or a value assignment. The code should refer to the ordinary kotlinx.coroutines types and calls, so the cascade state updates and the scope handed to the session and audio builder are readable and checked by the compiler. Behaviour should stay exactly the same.

In PackActions, the counter-change case takes cascadeSession.lock. It then reads phaseId, counters and log from cascadeSession.state, which it casts to b0_2 and reads through getValue(). It builds a LogEntry, prepends it to the old log and keeps at most 100 entries. It publishes the new CascadeState by calling stateFlow.m(null, newState). The pack-building case casts its second argument to F3.y_2 and uses it as the scope. These names say nothing. From how they are used, b0_2 is a MutableStateFlow, m(null, x) is its value setter, and F3.y_2 is a CoroutineScope. That matches CascadeSession, which casts its state to MutableStateFlow and exposes it through FlowKt.asStateFlow.

My plan is to swap each opaque reference for the real kotlinx type or call. I drop the I3.b0_2 import and import CoroutineScope and MutableStateFlow. The casts become MutableStateFlow, and the publish becomes setValue(newState). I could keep calling m(null, ...), since it probably does a compare-and-set with a null expected value, which acts as a plain set. But that keeps the meaning hidden, and setValue is the public API that does the same job. The read-modify-write is still guarded by synchronized on cascadeSession.lock, so moving to setValue does not create a race the lock does not already cover. The order stays the same: read, compute, build the log capped at 100, then one publish. I leave the leftover stateFlow.getClass() null check and the discarded CollectionsKt.toList(effects) as they are, because this work is about naming only.

Other files need the same treatment so the types agree. SessionViewModel needs its events channel, its scope parameter and its launch call expressed through Channel, ChannelKt.Channel with BufferOverflow.SUSPEND, and BuildersKt.launch. ActionRunner uses ViewModelKt.getViewModelScope. PackLoader sets packsState with setValue. I still need to check that no other caller keeps casting to b0_2 or F3.y_2. A leftover cast would fail at runtime with a ClassCastException once the session's state really is a kotlinx MutableStateFlow. I also need to check that the rest of AppContainer's builder works with a CoroutineScope.

A test should apply a counter delta through the PackActions path and assert several things. The state flow's value should carry the same phaseId and the new counters. The newest log entry should come first, and the log should stop at 100 entries once more than that have built up. A second test should build a session through the pack-building reference with a test CoroutineScope and confirm that no cast fails.